In the contest lobby, switching to the My Teams tab and then back to Contests does not reliably bring the contest list back. Every time the contest list screen resumes, the lobby's listener setup runs again, including the page-change callback. Returning to Contests should land on the first page and show the contests again.

Right now `bindClickListeners` in `CashContestActivity` does two jobs. It sets the click listeners on the sort headers and tabs, and it registers an `OnPageChangeCallback` on `binding.viewPager`. `ContestListFragment` calls it from its resume path, alongside `loadContests`. Reassigning a click listener just replaces the old one, but `registerOnPageChangeCallback` adds a new callback each time. So every resume stacks another page-change handler, and each one runs `updateTabColors` and whatever else it does. That duplication is probably what disturbs the tab switch back to Contests.

I'll split the method rather than guard registration with a flag. A public `setListeners` keeps the click-listener part, and the fragment calls that. `bindClickListeners` becomes private: it calls `setListeners` and registers the callback, and it is meant to run only once, probably from `onCreate`, which I still need to confirm. The fragment's call site has to be renamed. A test should tap My Teams, then Contests, and check that `viewPager` is at item 0 and the contest count text shows the full list.